Three supply behaviours have no test coverage, so a regression in any of them would go unnoticed. First, using a voucher should still open the matching sport's field list when no sport types are cached yet. Second, in My Supply, when a later page fails to load on any of the three tabs, scrolling to the end again should retry and load it. Third, on the exchange screen, if an address above the chosen one is removed, the choice should stay on the same address, and the exchange should go to it. Each of these needs a test.

The voucher test already clicks "use" with the sport types cached and checks that FieldListActivity starts with the 游泳 entity. A user who has never loaded the sport list has nothing under the "spotrtypelist" preference. In that case the app probably fetches the list first and then navigates. So I extend the existing test rather than write a new one. I remove that key, click again, and wait for peekNextStartedActivity to become non-null, because the fetch is asynchronous. Then I assert the same entity name. A plain assertion right after the click would race the fetch.

The paging case is the riskiest one. Load-more listeners commonly set a "loading" or "no more" flag before the request and clear it only on success. If that happens, one failed page leaves the tab stuck for good, and this can differ per tab because each tab owns its own RecyclerView. I seed 22 exchanges with alternating status through the existing exchange helper, so each tab has more than one page of 10. Then I walk all three tabs, switching with R.id.tv_tab_all, tv_tab_using and tv_tab_used.

To make a page fail I need to swap the "/supply/exchange/list" handler and then put the real one back. server.on can install a throwing handler, but StubServer does not seem to give the old route back. So I read its "routes" map by reflection and keep the original StubServer.Route to restore in a finally block. That way a failure inside the try cannot poison later tabs or other tests. The throwing handler bumps a counter. I wait until the counter equals the tab index plus one and then call awaitReplies. This confirms the failed reply has actually been delivered before I scroll again. Otherwise the second scroll could hit the flag while the failing request is still in flight, and the test would pass or fail for the wrong reason.

Triggering load-more in Robolectric takes some care. The listener probably checks the last visible position against the footer and reacts when scrolling goes idle. So my helper scrolls to count(rv), waits until findLastVisibleItemPosition on the LinearLayoutManager equals that position, and then calls onScrollStateChanged with SCROLL_STATE_IDLE directly. That is what a fling to the end produces. After the failure and restore, a second loadMore must grow the list past 10. That is the real assertion on every tab.

For the address case, ExchangeSupplyActivity lists addresses in a RecyclerView wrapped by LRecyclerViewAdapter. A likely weak spot is the selection being stored as a position. Removing an item above the selection would then move the check onto the wrong row or drop it. I create two addresses, tick the checkbox at adapter position 1, and remove index 0 through the inner SupplyAddressAdapter's remove. I wait until the count is 1 and a holder exists at position 0, then assert its cb_choose is checked.

Checking the checkbox alone is not enough. I also press btn_exchange, wait for the activity to finish, and assert that the last stored exchange's addressId is the "软件园2号" one. This pins both what the user sees and what the server receives. The new imports needed are StubServer itself, SupplyAddressAdapter, java.lang.reflect.Field and java.util.Map.